The test classes carry comments that point to planning labels such as "Issue 9", "Issue 18", "Issue 19", "Job 1" and "Jobs 1-3". Outside that plan those labels mean nothing. The comments should say what each class or section covers, so readers get the subject without needing the old tracking context.

In SocialJobsTest the class Javadoc opens with "Issue 9:". One section heading reads "Issue 18: paging, refreshing and reviewing in the lists". A bare "// Issue 19" sits before aRefusedFollowRequestGivesTheButtonBack. A reader without the planning notes can't decode any of these. The same pattern shows up in the sibling test classes: MailJobsTest, AccountJobsTest, CoinsRateSheetsJobsTest, and ChatTest with its "Job N" headings. I'll change them all together so the suite reads the same throughout.

Where a label has a real description after it, I keep that description, capitalise it, and drop the prefix. That gives "Search, profiles, follow…" and "Paging, refreshing and reviewing in the lists". The bare "// Issue 19" line has nothing to keep, so I delete it along with the blank line after it instead of inventing a heading for it. Only comments change. Test names, code and behaviour stay exactly as they are, so there is nothing new to test. The existing suite just needs to compile and pass unchanged.